In LicensePlateAdapter, the private helper that binds a license plate card is named as if it binds a "seasonal" card. The name is misleading for anyone reading or changing the adapter, so the helper should be renamed to describe what it actually binds, with behavior unchanged.

In onBindViewHolder, when the holder is a LicensePlateCardViewHolder, the adapter calls bindSeasonalCard. That helper builds a LicensePlate from primaryLicencePlate!! with true at position 1, and otherwise maps later positions onto the other plates, which start after two rows and a header so that position 3 is index 0. Nothing about it is seasonal. The word is probably left over from another adapter, and it sends readers looking for logic that isn't there. Renaming it to bindLicensePlateCard makes it match the view holder type and the other bind helpers such as bindSectionHeader.

This is a pure rename. The body and the KDoc about position mapping stay as they are. The function is private, so the only caller to update is the one in onBindViewHolder, and no other file needs to change. Because behavior does not change, no new test is needed. Existing binding tests, if there are any, should still pass, in particular that position 1 binds the primary plate and position 3 binds the first of the other plates.